The free course list misbehaves when paging. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Appending a page also notifies the adapter with the wrong range, which can glitch or crash the list. A response that arrives after the view is destroyed also touches unbound views. Paging should recover from failures, insert items correctly, and ignore late responses.

Today onLoadMore sets isLoadingMore and increments page before calling loadCourses, and onFailure in the freeCourseList observer does nothing. A failed request therefore leaves page advanced and isLoadingMore true, and the next attempt requests the page after the one that failed. In the failure callback I'll check isLoadingMore, and if it is set, decrement page and clear the flag. This is simpler than only bumping page after success, because the increment-before-request flow stays as it is. A failed initial or refresh load should leave page alone, which the isLoadingMore guard handles. Whether the refresh layout's loading state also needs finishing on failure is something I still need to look at.

In showCourses the append path calls notifyItemRangeInserted with getItemCount() taken after addAll as the start and courses.size() as the count. That reports a range past the end that is as long as the whole list. I'll record courses.size() before adding and pass that as the start, with course.size() as the count. For the late-response case, onDestroyView unbinds the views, so onSuccess should skip showCourses when rvCourse is null. Tests should pin down that a failed load-more leaves page at its previous value and that appending notifies exactly the new positions.